The network monitor still relies on in-house helper modules: a custom logger, two string utility classes, and an empty-list constant borrowed from a crash controller class. We want it to use standard libraries for these: Timber for logging, and the Kotlin standard library for string checks and the shared empty list. This is part of retiring those homegrown modules across the app, so that they can eventually be removed. The Wi-Fi check, the Ethernet address lookup and the logged messages should keep behaving as they do now.

Right now the monitor imports logging.Logger, text.StringUtils, text.StringUtils2 and lists.CrashController. isWifiConnected times hasTransport(TRANSPORT_WIFI) and logs the nanos through Logger.DEFAULT.d. The interface scan uses StringUtils.startsWith(displayName, "eth", false) to pick non-loopback Ethernet interfaces and StringUtils2.isBlank to drop an empty MAC string. It returns CrashController.EMPTY, cast to List, when nothing matched. The crash controller is an odd place to get an empty list from. Each of these helpers has a direct standard counterpart: Timber.d takes the same format-plus-args form, StringsKt.startsWith has the ignoreCase flag as its last argument, StringsKt.isBlank covers the blank check, and CollectionsKt.emptyList() gives a shared empty list. Other classes, such as the token preferences and session code, are moving to Timber in the same pass, so I follow the same pattern here.

I keep the call sites as they are rather than restructure them. For example, I leave addressList as the normal return and only swap out the constant. The comment over the empty-return branch has to change because it names CrashController. One point to watch is that the Kotlin empty list is an immutable singleton. Callers that mutated the returned list would fail, though that was probably already true of the old constant, and it is worth a look. The catch around interface lookup stays unchanged.

After this, I should check whether these four imports are still used anywhere else before removing their modules, and confirm that the build pulls in Timber and the Kotlin stdlib. A test should pin down that an "eth"-prefixed interface matches case-sensitively, that a blank address is skipped, and that the result is empty when no interface matches.